The opener command class no longer builds against the reworked command executor. Every request method still starts its chain through the old request-chain entry and ends with the old to-Single, to-Completable and to-Observable terminals, and neither exists on the executor any more. The opener methods (fingerprints, keypad 2 config, debug settings, security PIN, state, bus-signal recording, time update, accessory info) should use the executor's current Java-facing entry point and terminal methods. Their behaviour should not change: the same actions are awaited, the same device filter and cancel hooks apply, and the result types stay the same.

Right now each opener request in OpenerCommands draws a random request id and calls CommandExecutor.RequestChainEntry.create(executor, requestId). It then chains onExecute, an optional onCancel and an optional forDevice, names the awaited action or actions, and finishes with build().toCompletable(), toSingle() or toObservable(). Some methods add a cast or a firstOrError after that. The executor is now a Kotlin class with a private constructor. Its nested Builder is reached through a companion create(relay, transactionId), and the built object exposes asSingle, asCompletable and asObservable. The old nested entry and the old terminals are gone, so every one of these call sites fails to compile.

The companion's create has no static annotation, so from Java it has to be reached as CommandExecutor.Companion.create. I could make create static, or keep a small adapter that still offers the to-prefixed names. I prefer not to. KeypadOperations already goes through Companion.create and asCompletable/asSingle, and one way of spelling the chain is easier to keep consistent than two. The builder method names this file already uses (onExecute, onCancel, forDevice, awaitAction, awaitActions, build) all exist on the new Builder with the same meaning. The edit therefore comes down to the entry call and the terminal name in each method. I leave the send and cancel helpers alone.

The types still line up. asSingle returns Single<Result>, so the casts to OpenerCheckAuthorizationEntryResult, OpenerRequestKeypad2ConfigResult, OpenerReadDebugSettingsResult and OpenerUpdateTimeResult still narrow it. The map in getKeypad2Config runs after its cast as before. asObservable returns Observable<Event>, so the cast to Event in requestFingerprintEntries is now redundant but harmless, and the cast to AccessoryInfoEvent still does the narrowing. checkAuthorizationEntry and sendUpdateTime call neither forDevice nor onCancel. That stays as it is, and those two will match on transaction id and action alone.

There are a few behaviour points I want to check. None of these chains calls timeout on the builder, so timeoutMillis stays 0 and no timeout is applied. The cancel hooks will therefore only run when the subscriber disposes before the result arrives. asObservable takes events until asSingle emits. The fingerprint-entry and accessory-info streams should then end when the result broadcast arrives, and I still need to confirm that the waiter's event stream carries the entry events and not only the final result. fetchOpenerState and fetchOpenerStateByFlag take firstOrError of that stream. If the state result can arrive with no prior matching event, the takeUntil would complete the stream empty and firstOrError would fail. That interaction probably deserves a look against how the waiter delivers both actions.

Beyond this file, any other Java caller still using RequestChainEntry, or the old start/action/onBroadcast spelling, has to move as well. KeypadOperations is already being moved. I should search the project for the remaining references before calling the switch done.

For tests, I want a removeFingerprint or updateFingerprint call to complete when a result broadcast arrives carrying its request id, the device id and the awaited action. Disposing the subscription before that broadcast should invoke the matching cancel helper with the same request id. requestFingerprintEntries should emit entry events and then complete once the result arrives. getKeypad2Config should emit the mapped config. fetchOpenerState should yield an OpenerStateEvent from the first matching broadcast. A broadcast for a different transaction id or device should not end any of these chains.